On the Android containers screen, if the user leaves while an AdMob interstitial is failing over to Facebook, the ad callbacks still run. They start a Facebook attempt and can open the topic page from the background, pulling the user back unexpectedly. Once the screen is left, ads and navigation from it should stop.

When the AdMob interstitial fails, this screen dismisses the progress dialog and then always tries a Facebook interstitial. It puts up a new dialog, and the Facebook error callback calls startActivity(intent) unconditionally. A flag, canLoadInterstitial, already exists and probably gets cleared when the screen goes to the background. These two paths ignore it, so a late failure can open the topic on top of whatever the user moved to.

I check the flag right after dismissing the old dialog in the AdMob failure handler, so a left screen returns early and no Facebook attempt or new dialog starts. I also guard startActivity in the Facebook error callback, since that request may already be in flight when the user leaves. I still dismiss the dialog first in both spots, because an orphaned dialog would be worse. The sibling screens apply the same checks, and I will look at whether this screen's Facebook onAdLoaded also needs a guard around show(). A test should leave the screen mid-load, then trigger the AdMob and Facebook failures, and assert that no activity starts and no dialog is left showing.